The QR code screen still builds against the old ad listener interface and the old item event type. Ad loading and the item list now use a shared callback base class and a create-screen event model. The fragment needs to follow both so it compiles again. Ad behaviour and list clicks should stay the same as today.

Right now QrCodeFragment imports app.ads.AdLoadListener and app.item.ItemEvent. It passes anonymous objects implementing AdLoadListener as an interface to each of the two native ad loads, one for frAds1 and one for frAds2. Those overrides do nothing, and the containers are hidden only in the else branch. The ad manager now probably expects callbacks.AdCallback, which is a class, not an interface. I could rename every usage to AdCallback. Aliasing the import as AdLoadListener is less churn, and the only edit at each call site is adding the constructor call. Every override stays empty, so load results are still ignored.

The event type moves to app.create.model.ItemEvent. The list binder now hands the host the event's type rather than the whole event. Any click handler in this fragment that reads the event probably has to switch to the type, and that still needs a look. A test should check that tapping a row delivers the expected type, and that both ad slots still load with no-op callbacks.